In the auth screens, the injected ThemeManager goes by misleading names. It is called `handler` in the phone list adapter, its view holder and the phones fragment, and `dialogManager` in the confirm fragments. Readers expect a handler or dialog helper, but it only supplies theme data and dark/green checks. The reference should be named for what it is, consistently across the auth flow, with no change in behaviour.

Right now AuthPhonesAdapter stores the ThemeManager in a field called `handler` and passes it to PhoneViewHolder. The view holder stores it under the same name and hands it to `binding.setTm` in `bind`. The fragment that builds the adapter also calls its injected ThemeManager `handler`. AuthConfirmFragment calls it `dialogManager`, and its OTP, IVR and Sender subclasses use that name for `setTm`, `isDarkTheme` and `getTheme` checks. None of this is a handler or a dialog manager. I'm renaming everything to `themeManager`: the adapter field, its constructor parameter, the view holder field and parameter, and the argument in `onCreateViewHolder`. This matches the binding variable `tm` and the type. I won't introduce a new accessor or wrapper. A plain rename keeps the change mechanical.

The risky part is injection. The phones fragment field is package-private and the confirm field is protected, and both are set by member-injector methods named after the field. So `injectHandler` and `injectDialogManager` have to become `injectThemeManager`, and any callers of those methods probably need updating too. Layouts bind `tm`, so they're unaffected. No test needs to assert behaviour. A build that compiles, plus an existing check that the phone list still themes its items, is enough.